The fragment-handling code refers to AndroidX fragment classes by opaque names, such as h1_2 for the fragment manager and k0_2 for the fragment base class. This makes it hard to read and maintain. These references should use the real names FragmentManager and Fragment everywhere, with no change in behaviour.

Right now removeFragmentFromHost in AppUtils takes a fragment typed as k0_2. It reads the activity from context.a and holds its supportFragmentManager as an h1_2. It then checks findFragmentByTag(fragment.tag) before building a transaction with androidx.fragment.app.a_2. These names hide that they are just Fragment and FragmentManager, which makes the code hard to follow. I will switch the imports and the two type annotations to the real names. The tag check and the transaction stay exactly as they are. The a_2 transaction class is unclear, and I will leave it for now rather than guess its name.

The rename has to be consistent across the project, or callers and subclasses stop compiling. That covers PaymentLauncherHost and ToggleableView, which extend k0_2, and the cast to h1_2 in n_2. It also covers the MediaFormatDelegate constructor that takes an h1_2, and probably other files still need a look. There is no behaviour to test beyond a clean build. Existing fragment-removal paths should still remove only fragments whose tag the manager still finds.